When the TV screen opens with a channel group already chosen, the tab for that group is highlighted but the channel list and the stream that starts still belong to the first group. The highlighted tab and the content below it should always match. There is a related problem after switching groups: tapping a channel can pause or resume playback instead of starting that channel, because the screen still treats the previous group's channel as the current one. A tap on a channel should start it unless that exact channel is already playing.

The tab-building loop looks for the group whose id equals `groupId`. When it finds one, it sets `index` and clears `groupId`, but `object`, which the content loaders receive, keeps pointing at group 0. The highlight follows `index`, and the existing comment says the loaders only prefer `this.groupId` while it is still set. Since it has just been cleared, the loaders get group 0's object. The fix is to assign `object1` to `object` at the match as well, so the highlight and the loaded channels come from the same group. Handling this inside the loaders would mean keeping `groupId` alive longer, and that state is easy to leave stale.

Playback uses `currentPosition` to decide whether a tap means "toggle this stream" or "load another one". Today it is forced to 0 only while `isFirstClick` is false, which is just the first play on the screen. After a tab switch, `currentPosition` still holds an index into the old group's list. I want "no channel chosen" to be a negative `currentPosition`. The tab click handler resets it to -1. The two spots where the stream starts (the wifi path and the path after the mobile-data toast) then set it to 0 only when it is negative, because item 0 is the channel that was auto-loaded. I still need to check that the field's initial value is negative. Otherwise the first play would no longer mark item 0 as current.

A test should open the screen with a preselected second group and check that its channels are listed and its first stream starts. It should switch tabs and check that a tap on a non-first channel loads it rather than toggling. It should also check that, after auto-play in a new group, tapping item 0 toggles pause instead of reloading, on both the wifi and the mobile-network path.